The saver code for semantics properties uses names that no longer match the text types elsewhere in the project. Annotated ranges, locale-list holders, font weights and shadows are referred to by stale type names. Several span-style fields are read under labels such as baselineShift, decoration and background that do not describe the values in those positions. This makes the span-style save path hard to check against the span-style constructor. Bring the names into line with the current types and fields, and keep the saved list and its slot order exactly as before, so previously saved state still restores.

Case 16 of SemanticsPropertyConverter turns a SpanStyle into a fourteen-entry list. Slot 5 is the literal -1, and fontFeatureSettings goes in unsaved. Every other slot goes through a saver in Converters. The entries are read through field names that I can no longer trust. The companion copyStyle builds a SpanStyle from foreground, size, weight, style, synthesis, variation, feature settings, spacing, indent, decoration, transform, height, locales, shadow, draw style and motion, in that order. Against that order, the slots now read as baselineShift, geometricTransform and background actually hold the indent, decoration and line height. The same drift is behind the casts in cases 6 and 7, to Annotated and ListHolder, and the FontWeightValue, ListHolder and ShadowValue defaults. Those are the old names for AnnotatedRange, LocaleListHolder, FontWeight and Shadow.

This is a renaming job, not a format change. Each slot has to keep its position and its saver. Slot 4 reads synthesis, slot 8 textIndent, slot 9 textDecoration, slot 10 geometricTransform, slot 11 lineHeight wrapped in ColorOps, slot 12 localeList, and slot 13 shadow. Each one keeps the saver it had: baselineShiftSaver, geometricTransformSaver, listHolderSaver, colorSaver and decorationSaver stay where they are. I could also rename those savers to match, which the new field names seem to invite. But they are shared through Converters and are probably used by the restore side too, so renaming them here would spread the change well beyond this file. For now I leave their identifiers alone. I still need to check that each saver handles the type of the field it now sits beside, because some of the names look like they describe something else.

One edge case is slot 11. It wraps the value in ColorOps and saves it with colorSaver, even though the field is now called lineHeight. That only works if lineHeight is the same packed long that background was. I need to confirm this on SpanStyle rather than assume it.

The casts in cases 6 and 7 must match the renamed classes exactly. A mismatch would only show up as a ClassCastException at save time, not at compile time. Case 6 still tests item types in order and throws UnsupportedOperationException for an unlisted type. Case 7 still presizes the list and saves locales in order. Neither changes beyond the type names.

A test should build a SpanStyle with a distinct, non-default value in every field. It should save it through case 16 and check that the list has fourteen entries and that slot 5 is -1. It should then check that each slot holds the value from the field the constructor places there, especially indent, decoration, transform, line height and locales. A round trip through the matching restore path should give back an equal SpanStyle. Separate small tests should save an annotated range and a locale list, so that the new casts are exercised.